The first-run guide in ShowGuideRunnable builds its showcase overlay through cryptic single-letter ShowcaseView classes and methods, and so do the other guide runnables. It should use the library's public, readable builder API so the guides keep working and stay maintainable.

Right now ShowGuideRunnable takes a view from the first list row by the numeric id 2131689932. It wraps that view in com.github.amlcurran.showcaseview.a.n and chains .a() calls on com.github.amlcurran.showcaseview.q to set the target, the text from R.string.local_read_guide, the style 2131493105, and finally to show the overlay. The overloaded .a names hide what each call does. They also tie the code to class names that probably don't match the ShowcaseView library the project builds against. I'll switch to targets.ViewTarget and ShowcaseView.Builder with setTarget, setContentText, setStyle and build. The constructor arguments (fragment.c(), true), the order of calls and all values stay exactly as they are.

I am not rewriting the lookup, the ids or the empty catch. This is only an API rename. GuideShowcaseRunnable, DetailShowcaseRunnable, FavoriteShowcaseTask, SourceShowcaseTask, DownloadGuideRunnable and StorageShowcaseTask get the same rename, including StorageShowcaseTask's import. A check should confirm the project compiles against the library and the guide still appears over the target view with the same text and style.